When a guide audio clip fails to load in GuideFragment, the opened asset stream and the half-built MediaPlayer are left behind. A failed load should release both, so that repeated failures do not pile up open file descriptors and native player instances.

Right now the audio setup creates a MediaPlayer, sets the stream type, then calls setDataSource with the stream's file descriptor and closes the stream on the next line. If setDataSource throws an IOException, the close is skipped and the descriptor leaks. The IOException catch further down is empty, so the player field also keeps pointing at a MediaPlayer that never got a data source and is never released. The next play attempt probably builds another player on top of it.

I'll put the close in a finally block around setDataSource. The stream still gets closed right after the call on success, as the comment says, and it also gets closed on failure. In the catch, I'll release mediaPlayer when it isn't null and set it to null, so later code sees a clean "nothing playing" state. The null check matters because the failure can happen before the player is assigned. A test should force setDataSource to throw, then check that the stream is closed and that mediaPlayer ends up null.